When a workflow step has no value for its "hidden in graphical view" flag, the show-or-hide action on it fails: it reads the flag as a Boolean and negates it, and a missing value stops it there. Steps end up without the flag when they are created and none is given, so this is an ordinary case. A step without the flag should count as shown, and toggling it should hide it. I want this fixed, and I want a test on the workflow publication side that proves a step with no flag becomes hidden.

At present, the hide-or-show procedure looks up the node by its primary key and reads `_HiddenInGraphicalView` as a `Boolean`. It then writes `!hiddenInGraphView.booleanValue()` back through a `ValueContextForUpdate` taken from the node's own adaptation name. The comment says the flag must hold a value. That does not hold, because step creation stores nothing when no flag is given. With a null flag the unboxing throws, so the toggle fails on exactly the steps that have no value for the flag.

The fix belongs in the procedure, not in every caller. An absent flag should mean "not hidden", which is already how a step with no flag is meant to look. So I negate `Boolean.TRUE.equals(hiddenInGraphView)`: null and false both become true, and true becomes false. I also considered writing a default false into every node at creation. That would touch other code paths and still leave existing records without a value, so handling null where the value is read is the smaller and more complete fix. I update the comment above the read to say an absent flag counts as not hidden. Running the procedure twice on a flag that started null ends at false, not null. That is fine, because false means the same thing.

For the test, I add a method to `WorkflowPublicationTest`. It loads the first node of the `B_WORKFLOW_MODEL` process definition through `WorkflowRepository`, takes its container table, and opens a `ProgrammaticService` on the workflow definitions home as admin. Inside one procedure, it first sets the flag to null on that step to copy what creation leaves behind. It then runs `WfsPNodeShowOrHideProcedure.buildHideOrShowProcedure` with the model name and the formatted key, and reads the flag back into a captured array. At the end it throws deliberately, so the service rolls back and the shared model stays as the start-up made it for other tests.

The test should check two things. The `ProcedureResult` has failed, which shows the rollback really ran. The captured value is exactly `Boolean.TRUE`. I fill the array with a non-Boolean placeholder first, so the assertion cannot pass unless the read actually happened. I also need to add the new imports: `AdaptationTable`, `ProcedureResult`, `ProgrammaticService`, `ValueContextForUpdate`, the procedure class and `WfsPaths`.